When the chosen city changes while a screen is still open, content that the screen loads again keeps showing the previous city. In the dining list, the reload that follows a catalog sync brings back the old city's places. On the transport screen, coming back from a car rental re-shows the local transport page for the city that was active before. Both should show the city that is chosen now. A traveller who switches from London to Copenhagen should never see London's restaurants or London's payment tips after a reload.

Both screens are created for one city and then reload later in their lifetime. The dining list reloads when a catalog sync ends. The transport screen rebuilds its tabs and pages when the user comes back from the car rental. From the symptom, each screen probably keeps the city it started with, in the fragment, the activity or an adapter, and reuses it on reload instead of reading the current choice. I still need to look at where `DiningFragment` and `TransportActivity` get their city before I decide where to change it.

The fix I lean towards is to resolve the current city each time data is loaded. The other route is to listen for city changes and push them into every open screen. That adds wiring to each screen and still misses reloads that happen after the screen has been in the background. Reading the city at load time covers the sync-triggered reload and the return from the car rental the same way.

The tests in `PlaceScreensTest` should pin down exactly those two paths. For dining, I open `DiningActivity` in LONDON and wait for "Riverside Chippy". Then I switch to COPENHAGEN and call `performAction(15)` on the `DiningFragment` in `R.id.fragmentContainer`, because that action is the reload at the end of a catalog sync. The rows must then read "[6 Kanal Kitchen]".

For transport, I start in COPENHAGEN and wait for "Nordcar Kastrup". I open the car rental with `click(transport.get(), 2, 0)`, switch to LONDON and press back. The local page's web view may be rebuilt and briefly null or empty, so the wait checks both the view and its last loaded data. I poll for up to 10000 ms for "Pay with a contactless card". Afterwards I read the loaded data again and assert with that text as the failure message, so a failure shows which city's page actually appeared. On the same theme of screens coming back with the right state, I am also adding a `HomeScreenTest` check that a restored home screen reopens the place that was open.